The home screen gives users no way to see the latest announcement. When a user opens it, the most recent notice should pop up in a dialog with its title and summary. If the notice cannot be fetched, or the screen is already closing, nothing should appear and the app should not be disrupted.

DialogUtils currently only builds a non-cancelable progress dialog on top of AlertDialogUtil. It has nothing that fetches content. The obvious route is the private send in ApiRequest, but that passes every result to one static HxjApiListener. It also now tags each request with ++last and hands only the newest result to the listener. A notice fetch sent that way would either reach the host screen's listener, or make the screen's own request (an order query, for example) count as stale and be dropped. So I send the GET to Notice/GetTopNotice directly with HttpUtils, building the URL through ApiRequest.getApiUrl, which I still need to check prepends the host correctly. A dedicated TopNoticeCallback handles the response.

The callback checks several things: the status code must equal DEFAULT_SUCCESS_CODE, the data must parse into a non-null TopNotice, and the activity must not be finishing. Only then does it show a SweetAlertDialog. If the request fails, it does nothing, and a JSONException is only logged. The home activity still has to call showTopNotice; I need to check where that call belongs.

Tests should cover three cases. A success response shows one dialog with the notice's title and summary. A network failure, a non-success code, or empty data shows nothing and does not crash. A finishing activity shows nothing.